The appointment result handling in CloudAppointmentFragment passes a bare 1 as the duration of its two Toast messages and needs a comment to explain that number. That makes the intent hard to read and easy to get wrong. Both messages should name their duration directly, with no change in behaviour.

In the activity-result branch of CloudAppointmentFragment, the RESULT_OK path shows the appointment scroller and then a "we will confirm your appointment soon" toast. The RESULT_CANCELED path shows a connection-error toast. Both pass the literal 1 as the duration. A comment on the success path says 1 means Toast.LENGTH_LONG, and the error path has no explanation at all. I will pass Toast.LENGTH_LONG itself in both calls and drop the comment. It has the same value, so the display time stays the same and the comment is no longer needed.

This is part of a wider cleanup of bare numbers. Nearby code is moving getSharedPreferences mode 0 to MODE_PRIVATE and the test indexes 0 to 3 to named values. Here I keep to the framework's own constant rather than adding a local one. The message texts and the visibility logic stay exactly as they are. A check should confirm that both result codes still show their message with the long duration.